When a date limit is configured in the fuel report filter, the To date picker lets the user pick any date in the limited window. The user can end up with a To date before From, or a range longer than the allowed maximum. The To picker should stay between From and From plus the maximum range, and still inside the limit window.

In the branch that runs when a limit is set, the picker bounds are replaced with backCalendar (the limit, e.g. 90 days back) and todayCalendar, whether the From or the To picker is open. The old comment says outright that this overrides the maxRangeDays cap chosen earlier. So for the To picker the range rules are gone. From and To can be inverted, or spread wider than maxRangeDays. I only want to change the To case. I will parse tvFrom with dtUtils.parseDate and build a calendar at From + maxRangeDays. Then I intersect: min is the later of From and backCalendar, max is the earlier of that limit and today. The From picker keeps the plain window.

Edge cases. If From is near today, the max is today. If From's text fails to parse, parseDate could return null; I should check how it behaves. A test should open To with a limit set and assert the min and max dates for a From mid-window and for a From near today.